The discount type on snack orders and bills is handled everywhere as a bare number, 0 through 6. The snack billing screen, the bill-payment fragment, the order detail bean and the checkout printouts each hard-code these numbers in switches, assignments and comparisons. A reader has to remember that 3 means per-dish discount, 5 means member price, and so on. Because the meaning is scattered, one place can silently drift from the others. The numbers should be replaced with named, shared values so the code reads clearly and stays consistent. Stored and serialized ids, and all discount behaviour, must stay exactly as they are now.

Today `SnackBillActivity` builds its discount menu from `new DiscountMethodBean(3)`, `(1)`, `(2)` and, when member pricing is enabled, `(5)`. It dispatches on `discountInfo.id` with `case 1/2/3/5`. It also writes `orderDetail.discount_id` as 1, 3, 2 or 5 in the dialog handlers, and as 4 or 6 in the member-card swipe path, depending on `member.way`. The same numbers show up in `SnackOrderDetailBean`, where 0 is the default and the cleared state, in `BillPayFragment`, in both checkout printouts and in `SnackOrderDocItemBean`. The only record of what each number means is a scatter of Chinese and English comments. They are partial, and in places they disagree about wording, for example "整单折扣" next to "全单折扣".

The ids are really a small closed vocabulary that every one of these classes shares. `DiscountMethodBean` already takes the id in its constructor, so it is the natural owner. I plan to give it named constants for each value: `DISCOUNT_NULL` for 0, `DISCOUNT_ALL` for 1, `DISCOUNT_PLAN` for 2, `DISCOUNT_DISHES` for 3, `DISCOUNT_MEMBER_CARD` for 4, `DISCOUNT_MEMBER_PRICE` for 5 and `DISCOUNT_MEMBER_PLAN` for 6. Then I reference those names everywhere the literals appear now.

I considered an enum, but it is the wrong tool here. `discount_id` is a public int field on a `Serializable` bean, and it is also part of what gets turned into order documents. Changing its type could change what is persisted or sent, and it would ripple into every reader of the field. The constants also have to be usable as `case` labels in the existing `switch` statements. That means they must be `public static final int` compile-time constants, not values computed at runtime. Keeping them as plain ints also leaves every existing saved value meaning exactly what it did before.

The numbering is the edge case that matters. Each constant must equal the literal it replaces, or stored orders and printed receipts will be misread. The member-card path is easy to get wrong. The card rate path (`member.way == 1`) must map to 4, which `getDiscount` groups with 1 under `discountAll()`. The other branch must map to 6, which groups with 2 under `discountPlan()`. The menu order also has to stay as dishes, whole-bill, plan, then member price, because the selected position indexes that same list. Member price must still be added only when `SettingInfo.isMemberPriceEnabled()`.

Beyond this activity, I have to update `SnackOrderDetailBean`. That covers the field default, `clearDiscount`, the total and present-total checks for member price, and the big `switch` in the discount calculation. I also have to update `BillPayFragment`'s list and dispatch, `CheckoutBill` and `SnackCheckoutBill`'s description switches, and the member-price flag in `SnackOrderDocItemBean`. Each of these files needs an import of `DiscountMethodBean` where it lacks one. Other places that compare against these ids probably exist, for example in the restaurant-side order beans or in server mapping, and still need a search. Some comments still say "id 5", and those can stay accurate as long as the values do not move.

A test should pin each constant to its numeric value, so nobody renumbers them later. It should check that a fresh `SnackOrderDetailBean` and one after `clearDiscount()` both report `DISCOUNT_NULL`. It should check that setting `DISCOUNT_MEMBER_PRICE` makes the totals use `member_price`. Finally, it should check that `DISCOUNT_MEMBER_CARD` and `DISCOUNT_MEMBER_PLAN` compute the same discounts as `DISCOUNT_ALL` and `DISCOUNT_PLAN` do for the same rate or plan.